Infinite scrolling in the calendar search results skips pages and can get stuck. When you scroll to the bottom, the page after the one just reached is requested, so a page of leads is never shown. Also, if a "load more" request fails, scrolling never loads anything again until the screen is reopened. Every page should appear in order, and a failed load should not block later loads.

Right now the scroll listener checks `isLoading` and `currentPage < totalPages`, advances `currentPage`, and then calls `loadMoreData`. That function puts `currentPage + 1` into the `page` parameter while passing `currentPage` along as the second argument. On the first trigger `currentPage` becomes 2 but page 3 is requested, so one page is skipped. The query should use `currentPage` directly, because the listener has already advanced it. I'd rather fix it there than stop the listener from incrementing, because the second argument and the `currentPage < totalPages` bound both assume `currentPage` is the page being fetched. With this fix, the last request lands exactly on `totalPages`.

The second problem is `isLoading`. It is set true before the call and reset only after a successful append. An exception in the coroutine goes to the catch block and leaves the flag set, so the listener never fires again. Resetting it in a `finally` covers success and failure alike. I need to check that nothing else relies on the old reset after appending, and I'll update both comments so they describe the new behaviour.

A test should check that successive triggers request pages 2, 3, and so on, and that a thrown error still lets the next scroll trigger a load.